The GateKeeper factory still asks for a provider of DataSource. The rest of the dependency graph now exposes that dependency as an AccountManager, so the gatekeeper wiring no longer lines up with the component. This factory should take the same account type as its sibling factories so the app compiles and injects consistently.

Today GateKeeperFactory keeps a Provider<DataSource> in its dataSourceProvider field and accepts one through its constructor. The other factories that consume this dependency are being moved to Provider<AccountManager>: AccountDataSourceFactory, BleConnectionFactory, BleVehicleDataHandlerFactory, GateKeeperUtilFactory and ParkingSupportFactory. DaggerAppDependencies is moving its dataSourceProvider field to the same type, and getDataSource now returns AccountManager. If GateKeeperFactory keeps DataSource, whatever builds it would have to pass a provider of the wrong type, so the field and constructor parameter type have to change together.

I keep the name dataSourceProvider and the parameter order as they are. That keeps call sites unchanged apart from the type, and it matches how the sibling factories handle it. Renaming the field to something account-oriented would be neater, but it would add churn across every factory for no functional gain.

What still needs a look is how GateKeeperFactory's get() passes this provider's value onward. The GateKeeper constructor or module provider method probably has to accept AccountManager as well. I also need to check where this factory is instantiated.

A build of the component graph is the real test. Beyond that, a check that a GateKeeper obtains the same AccountManager instance that getDataSource returns would confirm the wiring.